Tapping Google sign-in does nothing, because the presenter's showSignIn is empty. Users need to be able to sign in with their Google account so they can reach their uploads and profile. Tapping sign-in should open the Google account picker, and the chosen account should come back to the app.

Right now showSignIn in GoogleLoginPresenter has an empty body, so nothing starts when the user asks to sign in. The class already imports GoogleSignInAccount, ApiException and Task, and it has an exchangeToken(String idToken) method, so the result handling and the token exchange seem to be in place. The only missing piece is launching the Google sign-in flow. I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken, because exchangeToken needs an ID token. Then I'll start the client's sign-in intent from view.getActivity() with request code 123.

The client ID is a placeholder string, and it has to be replaced with the real OAuth web client ID before this works. The result arrives in the activity, not the presenter. I still need to check that MicroCodingActivity.onActivityResult handles code 123 and passes the result on to the existing handling. A comment should state that routing. A test should check that the intent is started with code 123 and that a returned account's ID token reaches exchangeToken.